The withdrawal screen should refuse requests it can't back up. Today, a lone "." may get past the empty-amount check. If the balance failed to load, any amount can be requested. A withdrawal can be attempted before an Alipay account is bound. Each case should stop with the right message before anything is sent.

The draw check on DrawCenterActivity already rejects a blank amount with "请输入提现金额" and an amount over the balance with "提现金额不能大于可提现余额". I need to confirm three things in that check. First, how an amount of just "." is parsed: it probably isn't caught as empty and may fail to parse or read as zero. Second, what the balance comparison does when /api/account/balance has failed. If the balance is unset and the comparison is simply skipped, any amount slips through. Third, whether the bound Alipay account is checked before the request goes out.

I'd rather treat an unknown balance as covering nothing than guess a value, so the over-balance message is the right answer there. An input with no digits counts as no amount at all. The missing-account check should report "请先绑定支付宝账号".

The tests should pin all three. Drawing "." gives the empty-amount toast. With the balance endpoint failing, launching the screen and drawing "1" gives the over-balance toast once the account line and the "Service Unavailable" toast have appeared. Drawing "1" on a screen with no bound account gives the bind prompt before a later bind succeeds.